Opening a post's detail screen shows only a placeholder line saying the post detail is not in the build yet. Tapping into a post should show that post properly. The post card should appear with its caption in full and its counts, and its comments should be listed beneath it. The post and its comments should be fetched fresh when the screen opens. A back control should return to the previous screen. While the post is not available yet, a loading message should appear instead of an empty screen. Users currently hit a dead end here.

Today screenForOrdinal14 draws one static text, "POST_DETAIL is not in the build yet". It opens no restart group, reads no state from FeedViewModel and offers no way back. The other screen functions in this file get their data from the view model's flows, so this screen can follow the same pattern rather than inventing its own.

The post to show comes from the screen argument, viewModel.screenArgument. If that is null I fall back to the id of viewModel.selectedPost, and if neither exists the id is an empty string. I collect as state every flow the card needs: currentUser, the feedPosts, posts and profilePosts lists, commentsByPost, followedIds and savedPostIds. Reading them as state means the screen recomposes when the fresh read lands.

To fetch when the screen opens, I key a LaunchedEffect on the id. Inside it I launch two coroutines in the view model's scope. One is SupabaseQueryCoroutine.loadPostWithViews, which loads the post with its views. The other is AppTaskCoroutine2 with kind 12, which I believe loads comments; that is worth confirming. Launching in the view model scope instead of the effect scope means navigating away does not cancel a half-finished load, and the view model keeps the result. An empty id skips both launches.

Finding the post needs care. I start with selectedPost only if its id matches, then scan the three lists and let any match replace it. A later match wins, so a reload that writes into one of those lists gets picked up. If nothing matches, the post is null and I show "Loading post…". I wrap the loading branch and the card branch in a replace group with distinct keys, so switching between them does not confuse slot positions.

For display, I reuse FeedComponentsKt.renderPostCard rather than building a second card layout. Followed and saved come from the two sets. The options object turns on the full-caption and counts flags, and I pass a click handler that calls viewModel.openPost. The EdgeInsets parameter order is opaque, so I need to check it against other callers of renderPostCard. Under the card I list each comment from commentsByPost as author name plus cleaned text, with up to three lines each, treating a missing entry as empty. The back text calls viewModel.goBack. Everything sits in a full-size Column tagged "post_detail_screen", and the end of the restart group registers updateScope so the screen can recompose itself.

A test should check several things. With a screen argument, opening the screen fires both loads exactly once per id. Before the post appears in any held list, "Loading post…" shows. Once the post is in feedPosts, posts or profilePosts, the card renders. Each comment appears under the tag "post_detail_comment_" plus its id. Tapping "post_detail_back" calls goBack. With no argument and no selected post, no load is started.